The tests still assume the old product name. They create the configuration folder as "ords", deploy the test context at "/ords", and expect URLs and paths under "/ords". The project now uses "security" as its name, context path and configuration folder. The test fixtures need to follow, so that the tests exercise the same layout and URLs a real deployment uses.

In GatewayTest's setup, ConfigurationFolder.INSTANCE is called with "ords" and the temporary root, so the configuration lands in an "ords" subfolder. The embedded Tomcat context is registered at "/ords", and the open helper builds request URLs as localhost, the port, then "/ords" and the path. These three places have to agree with each other, and probably with whatever name the runtime now expects. If the folder name changes but the context path does not, the gateway servlet would likely resolve configuration or pool mappings against the wrong base and return unexpected responses.

I am renaming all three to "security" together rather than adding a shared constant. The other test classes hardcode the same literal, and they are being updated the same way: WebRuntimeTest, MigrationTest, EntityTreeStorageTest, JDBCCallProviderTest, RoleMappersTest and UrlMappingsTest. Keeping plain literals keeps every test readable and consistent. The request paths passed to open stay relative, so only the helper needs touching. The existing assertions should still pass unchanged once the prefix is consistent. I still need to check that no assertion in GatewayTest compares a Location header or redirect target containing "/ords".